After the user accepts the suggested lower stake on a bet that is too high, the stake-offer test only checks the ticket number and the new balance. It does not confirm that the result screen shows the possible win for the accepted stake. The wanted outcome is that the test also checks this win amount, so that a wrong payout on the result screen is caught.

Right now suggestedStakeAccepted calls betTooHigh, taps the button labelled coupon_stake_change_accept, and waits for "Betslip result ticket number 4100000002" with a 60 timeout. Then it waits for the lowered balance "96,16 zł". Nothing checks the possible win on the result screen. If the win were computed from the original stake instead of the accepted 153,84 zł, the test would still pass. That is a real gap, because the stake-offer path is exactly where a stale value could slip through.

I want one more wait, placed after the ticket number is visible, for the betslip_result_possible_win string formatted with "263,98 zł". I build the text through getString instead of hard-coding it, so the check follows the resource wording and only the amount is fixed. The amount is probably 153,84 zł times the odds of this coupon. The test should pin the exact formatted amount, including the comma decimal and the "zł" suffix. I'll update the KDoc so it says the result names the win at that stake.